The scheme selection window is too wide. The summary labels for the totals ("Total Plot Price :", "Total Saved :", "Balance Due :") and the receipt preview on the right take up more room than they need. As a result the window fills the screen edge to edge on common displays. I want shorter summary captions, a narrower receipt pane, and a slightly narrower window, with nothing else about the layout changed.

Right now the frame is sized to 1280 by 760 and centred. The receipt text pane, txtbill, sits in jScrollPane9 with a preferred size of 330 by 400, inside jPanel6, which is placed at BorderLayout.EAST. In the summary area, jLabel68, jLabel69 and jLabel71 carry long captions. Together these push the width out. Most of the width comes from the fixed 330-pixel receipt pane and the wordy labels, not from the tables.

My plan is to trim all three. The captions become "Plot Prices :", "Saved :" and "Due :". The receipt scroll pane drops to 300 wide, keeping its height of 400. The frame goes to 1270 by 760. I'm keeping the other captions in that block as they are, including "Processed By :". I'm leaving the frame height alone and not switching to pack(). The rest of the layout uses explicit sizes, and pack() would probably shift things unpredictably.

One risk is the receipt: at 300 pixels, long lines in txtbill may wrap or need horizontal scrolling, so I'll check a printed bill. Tests that match labels by their text need a look, since the new SchemeSelectionDialogTest probably reads the labels reflectively. A test could confirm the three new captions and that the window still opens with the receipt ID (inid) filled in.